When the server sends ServerSync before the UserState that describes our own session, the client never finishes synchronizing: the delayed sync path gives up because the current user is still unknown. The sync should complete once our own user state arrives, setting the current user correctly. Removing a user by id should also actually remove the right entry.

In the ServerSync handling there is a delayed branch: after a wait, it checks currentUser and returns if it is null. But currentUser is never looked up again after the wait. So if the UserState for our own session arrives during that wait, the branch still sees null and returns, and the sync never completes. After the wait I should re-resolve currentUser with findUser(sync.getSession()). I should also bail out first if the handler has been stopped. The wait probably runs on another thread, so stopped must become volatile to be seen there. Separately, the removal loop compares the map key against iUid. That key is probably not the user id, so I will compare entry.getValue().iId instead.

A test should send ChannelState, then ServerSync for session 5, then UserState for session 5 with user id 7. It should wait for the observer's synced callback and assert that currentUser.iId is 7. Then it should stop the handler.